The word test's review list lets a user filter to their mistakes, but tapping a reviewed word does nothing useful today: there is no way to act on it from there. A tapped row should offer its actions, among them a heart that marks the word memorized in training, so learners can file away words right after a test.

The WordTestPagesTest flow already opens the review list, checks that it holds 10 entries, and toggles it down to 3 with the ToggleItem. After that it goes straight to the history page, so nothing checks what a review row does when it is tapped. I want a tapped row to show its action buttons. One of them is the empty-heart icon, and pressing it should mark the underlying training item as memorized. Changing state in TrainingDbHelper this way keeps the review list in step with the flashcard and training pages, which read the same database, so I won't add a separate flag just for tests.

The row's item click handling probably needs wiring in the review adapter. The test should build row 0 and fire performItemClick on it. It should then find the Icon.HeartEmpty glyph inside that row and click it. Finally it takes the id of the Question at position 0 and checks that TrainingDbHelper.getItemById(id).isMemorized() is true. Because it works from position 0 after the filter, it covers the filtered list, not the full one.